The view-sorted table (used for details, events and warnings) misbehaves once it has been sorted. An edit typed into a sorted row is written to whatever model row sits at that position in model order, not to the row the user sees. After rows are added or removed, the view keeps using the old sort order and can show the wrong rows. A column containing empty cells cannot be sorted properly. Sorted tables should edit the row that is displayed and should stay consistent when the model changes. Empty cells should sort before any value.

In SortableTable, reads already go through the sortedRows mapping, so view row i shows model row sortedRows[i].row. Writes do not. setValueAt passes the view index straight to the model, so an edit lands on the wrong record. I'll override setValueAt to map the row the same way reads do, guarded by row < sortedRows.length so it falls back to the raw index when there is no mapping. The new ConsoleSettingsTest flow probably depends on edits reaching the right place.

The mapping also goes stale. Any insert, delete, new model or structure change leaves sortedRows pointing at rows that no longer exist or have moved. I'll override tableChanged to reset sortedRows to an empty array, which means model order, whenever the event is not an UPDATE, is a HEADER_ROW event, or the row count no longer matches. A plain cell UPDATE with a matching count keeps the order, and so does the sort's own full update. Re-sorting on every change might seem more natural, but it would move rows under the user while they edit. Falling back to model order is predictable. The null check on sortedRows matters because JTable's constructor fires tableChanged before the field is set.

compareTo casts key to Comparable and then calls me.compareTo. A null key throws a NullPointerException, which the ClassCastException catch does not handle. I'll treat null as lower than any value, keep the tie-break by row and the sign flip, and make the same change in SortableModelTable. Tests should pin down that nulls sort first, that an edit reaches the displayed row, and that the view is in model order after a removal.